When a parent forgets the PIN and picks "log out" on the PIN entry screen, the app signs out, but the parent PIN stays set on the server. After signing back in, the family still faces the same PIN they cannot remember. The logout started from the forgotten-PIN dialog should also clear the parent PIN on the server, and a normal logout should leave the PIN alone. The logout screen should learn which case it is in from the argument it already receives from its callers, so that every caller passes the request the same way.

Today LogoutActivity already reads its argument lazily: a ResultEvent parcelable under "ARGS_KEY", held in resultIntentFactory. Nothing uses it, though. Both places that start the work, the first-start path guarded by vm.started and the retry branch (case 4), call vm.logout(continuation) with no input. ParentInputPinFragment starts the screen through its own LogoutContract, which puts a separate "pinCodeReset" boolean extra that LogoutActivity never reads. So the reset request gets lost between the two screens, and the view model only ever runs a plain sign-out.

I could make the activity read "pinCodeReset". I would rather drop that side channel and carry the flag in the ResultEvent that the screen already takes, because that is the argument BaseSessionActivity.sendChangeEvent sends. I give its changed field the meaning "reset the parent PIN with the logout" and update its doc to say so. The fragment then launches with ResultEvent(true) through the shared result contract, and LogoutContract and LogoutRequest go away. In the activity, a small isPinCodeReset() helper reads the lazy argument. It returns false when the argument is null, so a screen started without extras still does a plain logout. Both launch sites pass its value to vm.logout, because the retry must repeat the same request and not silently drop the reset.

LogoutViewModel.logout takes the flag and, when it is true, calls the parent-PIN API before logoutInteractor.execute. The order matters: after sign-out the session is gone, so the server call probably could not be authorised. A failure in that call lands in the same try block, so it should probably surface as the usual error event rather than finish as completed; I need to check the catch branches. The view model gains a parentPinApi dependency, so its DI definition needs updating.

For tests, SessionScreensTest should sign in, set a PIN on the backend, start LogoutActivity with ResultEvent(true), and assert three things: the screen answers LogoutCompleted(true), the user is signed out, and the PIN status reports is_set false. ParentPinScreensTest should assert that the started logout intent carries ResultEvent(true) under "ARGS_KEY", not the old boolean extra.